The catalog's section model is called Section2, and its JSON loader is called SectionLoader2. The numeric suffixes say nothing about what these classes are. Rename the model so it is clearly the section of a volume, and rename the loader to match. Every user of the model, including the page grid view, should refer to the new name, so the code reads plainly.

PageGridView takes a raw ArrayList of sections. It casts the entry at sectionIndex to Section2 and hands that section's getPages() to PageGridAdapter. Its Javadoc also names Section2 when it warns that the parameter names are misleading. The class itself is fine: a Serializable holder of id, name and a pages list. Only the name is the problem. The loader already logs under a VolumeSectionLoader tag, and the activity that shows sections is VolumeSectionActivity, so VolumeSection fits what is already there. I keep this to a pure rename. Tidying the raw ArrayList or the confusing constructor parameters here would mix a behaviour change into it.

The rename has to reach every place that uses the class. That means the imports and casts in PageGridView, VolumeSectionActivity, PageClickListener, Home_galleryActivity, SectionLoadTask and GalleryHomeTest, plus the loader's local variables. Whatever other code constructs or calls SectionLoader2 still needs a look. The casts on raw lists name the class, so a missed one would show up at compile time. The existing GalleryHomeTest check, which casts a menu item's tag and compares its id prefix, should keep passing unchanged. One more thing still needs a look: Section2 is Serializable, so anything that passes it between activities or keeps serialized copies must be updated to the new class name as well.